In the city picker, when no cities are cached, the list is built empty and later filled once the network fetch of cities returns. The letter section headers and the side index still work from the empty list they got at startup. So on a first launch the sections are missing or wrong until the cache exists. The section headers should follow the fetched list.

Right now initView reads CacheUtils.getAllCities2(). If that is empty, it calls getCities2() and goes on building the adapter and a local CitySectionItemDecoration2 from that empty list. When the response arrives, the callback sorts the items with RegionItem2.CityComparator, calls mCityAdapter.setNewData(list) and caches them. The decoration was only ever a local variable, so nothing can reach it, and it keeps drawing sections for the original empty list. The comment in initView even admits this.

I could rebuild the decoration and swap it in with remove/addItemDecoration. Holding it in a field and pushing the new list into it is simpler, and it keeps it at index 0. So I make `decoration` a field and call a new setData on it before setNewData. That way the next layout pass after the adapter change sees the sorted list. CitySectionItemDecoration2 needs that setData method, which is in another file. The field must be assigned before the fetch can come back. It is set later in the same initView call that starts the fetch, which is probably fine since callbacks land on the main thread, but that needs a check. A test should start with an empty cache, feed in a sorted response, and check that the section headers match the fetched letters. I also update the initView comment.